The playback screen's helper classes (the series click listener, seek bar listeners, touch listener, timer task, error callback and handler) use raw numbers like 10004 for handler messages. This is hard to read and easy to get out of sync with the message definitions in PlayClipsActivity. Every site should refer to the activity's named message constants instead.

Right now SeriesClickListener cancels message 10004 on every tap and posts it again with a 5000 ms delay. This is the message that auto-hides the controls. PlayClipsActivity already defines MSG_HIDE_CONTROL_VIEW as 10004, along with 10001 to 10003 for seekbar refresh and errors. The constants are private, though, so the helper classes copy the numbers. If one value ever changes, the handler and its senders will silently stop matching.

I'll relax the constants to package-private rather than public. The helpers are all in the same package, so nothing wider is needed. Then I'll switch every sender and PlayerHandler's switch cases to the names; the constants stay compile-time, so they still work as case labels. I'll keep the odd name MSG_PLAY_ERROE as is to keep this a pure rename. Behaviour is unchanged. A test should still check that a tap cancels and re-queues the hide message with a 5000 ms delay.